Several Robolectric test classes each read the latest toast's text in their own way. utilcodex's ToastUtils shows a custom view, so each class digs the text out of android.R.id.message itself. The copies disagree on what "no toast" means: some return an empty string and others return null. The callback dispatcher test, for example, asserts null when a result should leave without toasting. We want one shared way to read the toast text, with one agreed value for "no toast", so that every test checks toasts the same way and a fix to this lookup only has to be made once.

Right now the dispatcher test's result helper idles the main looper for 600 ms and checks that the fragment's progressDialog is cleared. It then takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the view's android.R.id.message to TextView and reads its text. AvatarTest has its own toastText() that does the same lookup but returns "" when there is no toast. WallpaperTest has a private toast() that also returns "". MakeHeadTest does the same lookup inline. That makes four copies of one piece of utilcodex knowledge, and they do not agree on the empty case.

The obvious home is TestApi. It is already the shared helper that the avatar, wallpaper and make-head tests use for start() and waitFor(). I will add a static toast() there that returns "" when there is no toast, since most callers already expect that. An empty string also lets waitFor conditions call contains() or equals() without a null check. I prefer this to returning null everywhere: the callers that use contains() would then have to guard against null, and the unguarded calls would throw instead of simply waiting.

Because the empty string is the new "no toast" value, every assertNull on result(...) in userResultsCloseDialogAndToastOrLeave becomes assertEquals("", ...). That covers the success paths for kinds 14, 16, 17, 18 and 19 and the VIP product list. The assertNull(vip.selected) stays, because it checks a field, not a toast. One subtlety is that ShadowToast.getLatestToast() returns the latest toast ever shown in the test, not just the one from the current call. An earlier toast in the same method could therefore leak into a later check. The old null checks had the same exposure, so behaviour does not change here, but it is worth keeping in mind. The file needs the flc.ast.TestApi import, and the now-unused Toast, TextView and ShadowToast imports in the other test classes go away.

The tests themselves pin down the behaviour. Failure paths must show the "msg"+kind text. Success paths must show no toast and must still finish the activity, set the result code, or start the 60s countdown. The avatar, wallpaper and make-head save paths must wait on TestApi.toast() for the expected text.